The team screen's JSON handlers, and similar handlers across the app, still put explicit casts on the results of GsonUtil.toObj and on list lookups, even though the values already come back with the right type. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In TeamAct, jsonScrect and json call GsonUtil.toObj(json, SecrctBean.class) and GsonUtil.toObj(json, InviteBean.class), then cast the results to SecrctBean and InviteBean. If toObj is generic over the Class argument and returns that type, probably declared like <T> T toObj(String, Class<T>), the cast does nothing. It only clutters the code and draws redundant-cast warnings. I need to check that signature before dropping the casts. If toObj actually returns Object, removing them breaks compilation. Going the other way and making the method return Object would just spread the casts.

The same pattern shows up in TeamMemberList, TeamDismissAct and TeamSearchAct, and list lookups in ShoppingSubmitOrdersActV3 and HomeJobAct have the same kind of cast. I'll clean them all in one pass so the codebase stays consistent. Runtime behaviour doesn't change, because the erased generic call still gets a checkcast inserted at the assignment. A clean compile is enough to verify this. No new test is needed beyond the existing flows still parsing their beans.